The name `ApiService2` is overloaded and unclear. It is the holder of the request service and the server URLs. The same name also appears as the base bound for response objects in the network transformers. The endpoint holder needs a clear name of its own so readers can tell requests apart from results, with no change in behaviour.

In the privacy dialog, the code builds the base params and signs them with `MD5Util` and `Constants.APP_KEY`. It shows the progress dialog, then calls `ApiService2.getService().getPrivacyAndReg(paramMap)` through the response and single transformers into `privacyRegCallback`. `ApiClientFactory` bounds its transformer generics on `ApiService2`, yet it calls `isLoginFail()` and `isBanEmulator()` on those values. That is a result type. It is probably a different class from the `app.awin.report` one, but the shared name makes every call site ambiguous.

I rename the endpoint holder to `ApiEndpoints` and the response bound to `ApiResult`. I considered keeping `ApiService2` as a thin alias so callers change gradually, but that keeps the ambiguity alive. So I update every caller at once: this dialog, the password, alias and delete-account dialogs, the login and register tasks, and the URL assignments in `SdkInitializer`. Nothing else changes here: the params, the signing, the transformer order and the callback stay the same. A test should pin down that the project builds, that no `ApiService2` references remain, and that the privacy request still reaches `privacyRegCallback`.